DailyLimitManager no longer compiles against the current shared types. It imports AppListItem from a package that no longer provides it. It reads the package list through a `values` field. It writes the "already updated" flag with the old Prefs call. Daily-limit syncing has to build again and keep saving the limited apps and the update flag as it does today.

Other call sites now take AppListItem from `vc`. ViewModelDailyLimit already wraps its response in `vc.AppListItem` and hands it to ResponseListener.onResponse, so this listener receives that type. In DailyLimitManager, the apps array is read through `values` and its size is taken from `values` too. Both need to point at that type's backing member, which is named `a`. The name is unclear but the loop depends on it. In the branch where the duration changes, the "IS_ALREADY_DAILY_LIMIT_UPDATED" flag is written through Prefs.putBoolean, which has to become putBoolean2. I should check that putBoolean2 writes to the same store that the later reads use. I only repoint these references and leave the logic alone.

The comment on the loop is still true: saveDailyLimit has already cleared DailyLimitAppsUsage, so the order stays as it is. Blank and null entries are still skipped by getOrNull and isBlank. A test should feed in a response with a few package names, including one empty entry. It should then check that only the non-blank names end up as rows and that the flag is set after a duration change.